The local music service misbehaves across its lifecycle. Each new start command leaves the previous progress worker running, so more than one thread can broadcast progress updates at once. A missing music URL or a failed load still falls through to starting a worker. The worker can miss a wake-up or wake without cause, and destroying the service, or calling play before any worker exists, can crash on a null thread. I want exactly one worker per active source, and no worker when loading fails. Teardown should be clean and finish before destruction completes.

Right now `onStartCommand` resets the player, loads `musicUrl`, and then always builds a fresh `workThread` and starts it. It does this even when `musicUrl` is null, because `stopSelf()` is called but execution carries on. It also does it when one of the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException` handlers has only printed a stack trace. The previous worker is never told to stop. Its `while (isLoop)` condition stays true, so after a second start command two threads run the progress loop and send "com.tarena.action.single.update.progress" broadcasts.

The shared flags are plain fields. `isLoop`, `needUpdate`, `workThread` and the static `isPlay` are written from the service's thread and read in a tight loop on the worker, so nothing guarantees the worker ever sees the updates. I'll make all four volatile. That is enough here, because each is a single read or write and no compound update has to be atomic.

For stale workers, each thread will check identity. The outer loop, the progress loop and the wait condition each also require `workThread == this`. Once `workThread` is reassigned, the old thread falls out on its next check. I save the old reference before reassigning and interrupt it after the new thread is built, so a worker parked in `wait()` or a sleep wakes promptly instead of hanging forever. I prefer this to joining the old worker inside `onStartCommand`, which would block the caller while the old thread finishes its current pass. The progress loop probably sleeps between updates. I still need to check that its interrupt handling does not swallow the interrupt and keep running. The identity check should cover that anyway.

The bare `wait()` is fragile. If `play()` notifies before the worker reaches `wait()`, the notify is lost and progress never resumes. A spurious wakeup would also send the worker round the loop with no reason. Wrapping it in `while (isLoop && !isPlay && workThread == this)` fixes both. The monitor is still the thread object itself, because `synchronized (this)` inside the anonymous subclass refers to the thread, and that matches what `play()` and `onDestroy` lock on. On the early exits, the null-URL branch and each catch block will call `stopSelf()` and return `START_NOT_STICKY` at once, so no worker is created for a source that never loaded.

`onDestroy` and `play()` both do `synchronized (workThread)` without a null check. If a start command returned early, or the service is torn down before any start, `workThread` is null and that throws. I'll guard both. In `onDestroy`, after clearing `isLoop` and `needUpdate` and notifying, I'll interrupt the worker and `join()` it, so the player is not released while the worker may still be calling `player.isPlaying()`. The join has no timeout, so it depends on the worker reliably reaching a loop exit. The volatile flags and the interrupt should ensure that, but it is worth watching. Workers already replaced by earlier start commands are interrupted but not joined, and they exit on their identity check.

Tests should pin down several behaviours. Two start commands in a row leave exactly one thread emitting progress. A start with a null URL, or with a source that throws during load, starts no worker and stops the service. Destroying the service when no worker was ever created does not throw. `onDestroy` returns only after the worker thread has ended. Calling `play()` right after a pause, before the worker reaches its wait, still resumes progress broadcasts.